The WCP networking code passes bare integers (such as 1, 2 and 5) as control and meta packet types when pausing, resuming, redirecting API sessions or announcing seed changes. Nobody can tell what a call does without knowing the protocol numbering. We want these calls to state their intent by name, so the code is readable and less prone to mistakes.

In WCPARModule, the redirect step builds a header with "redirectip" and calls WCPSessionManager.sendControlPacketToAll with the literal 5. The later loop over controlSid calls sendControlPacket(sid, 1, null). Elsewhere the same codes show up as literals. WCPSessionManager uses 1 and 2 to pause and resume data streams and 1 as the meta type for seed changes. WCPApiHitsReBalancer sends 5 to the router context, and WCPDistributionManager sends meta type 1 with "SeedsChange-message". Control type 1 and meta type 1 are different things that happen to share a number, which makes the literals misleading.

I'll use named constants grouped by packet kind in a WCPConstants class under the util package. CONTROL gets PAUSE, RESUME and REDIRECT, and META gets SEED_CHANGE. The split stops control and meta values from being mixed up. In this file that means importing WCPConstants and replacing 5 with CONTROL.REDIRECT and 1 with CONTROL.PAUSE. The values must stay exactly 1, 2 and 5 (and meta 1) so the wire behaviour does not change. A simple test should assert those constant values, so a later renumbering can't quietly break clients.